Screens and menu items across the app are opened by passing bare integers to the screen resolver and to `getMainMenuItemIntent`: 30 for credits, 15 for the new-contact screen, 1 for home, and so on. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly opens the wrong screen. Every call site should say which screen it opens, and the ids should stay the same.

In this fragment the credit button's click handler calls `MainMenuItemsActivity.getMainMenuItemIntent` with a literal 30. `moveToNewContact` asks `Session.getInstance().getScreenResolver().getScreen(15)` for the activity class. The same pattern repeats in other fragments and activities: 1 for the home screen, 13 for contact detail, 25 for settings. Each call reproduces the mapping by hand, and nothing ties the number to the screen. I want named ids instead, so each call states its target.

The constants belong on `DefaultScreenResolver`, since it is the resolver that interprets the ids. A separate enum or ids class would split the definition from its only interpreter and would mean changing the `getScreen` signature. I'll add `ID_NEW_CREDITS` and `ID_NEW_CONTACT_ACTIVITY` along with the others. Each one must keep its current value so that resolution doesn't change. Other resolver implementations probably branch on the same integers, so they need a look to confirm the values line up. Once every call site is updated, a search for leftover literal ids passed to `getScreen`, `getMainMenuItemIntent` and `OnVykeMenuItemClickListener` should come up empty. A test should pin each constant to its value, or check that `getScreen` resolves the new-contact and home ids to the same classes as before.